Once the crash guard swallows one matching exception on the main thread, it stops protecting the app. A later exception that matches the same rules crashes the app. Every matching crash should be absorbed for as long as the guard is initialized, not only the first one.

The guard posts a runnable to the main Looper. The runnable sits in `while (initialized)` and runs a nested `Looper.loop()` inside try/catch. When a caught exception's message contains one of the contains-rules, or starts with one of the prefix-rules, for its class, the code does `return`. That ends the runnable. The outer main loop keeps dispatching messages, but nothing wraps them in the try/catch any more, so the next matching exception goes uncaught. The `while` loop is there to re-enter `Looper.loop()`, and the early return skips that.

The fix is to go back to the top of the while loop in place of returning. Because the rule checks sit inside nested for-loops, a bare `continue` would only move on to the next rule. So I add a label on the while loop and use `continue guard` in both the contains and prefix branches. The loop condition is checked again after each continue, so clearing `initialized` still lets the guard stop. A test should throw two matching exceptions one after another on the main thread and check that the app survives both.